The activities in the advanced-calculation flow still cast every findViewById result by hand, for example (ImageView) findViewById(...) and (RadioButton) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and that noise hides warnings that matter. Please remove the redundant casts from the window-counting screen and its sibling screens. Also clean up similar redundant casts elsewhere, such as a literal that is cast to long for no reason. Behaviour must not change: the same views bind to the same fields and the ads still load.

Right now the window screen's onCreate and initialize() look up each view with an explicit cast. That covers the AdView, the three wall ImageViews (ventana_der, ventana_frontal, ventana_izq), the TextViews text_ventanas_num, area_vent, sistema1, sistema2 and simbolo_area, the EditTexts alto and ancho, the siguiente Button, and four RadioButtons. With the generic signature the return type is inferred from the field it is assigned to, so every cast does nothing and only adds clutter and warnings.

The fix is to drop the cast and leave the assignment to the typed field. I could bind views through a binding library instead, or write a small typed helper. Either would change the layout wiring or add API surface for no gain. Plain removal keeps each line's meaning identical.

The one edge case is type safety. Without the cast, inference picks the target type, so a wrong view type still fails with a ClassCastException at the same point. I need to check that no result feeds straight into a method call or a wider type without an assignment. In that case the inferred type would be View and the cast would still be needed. Here every call is a direct assignment to a declared field, so inference works. Dialog.findViewById is also generic, so the dialog lookups in the result screen lose their casts in the same way. The (long) (50) in the vibrate call can become a plain 50, because an int widens to long for the parameter.

No logic moves. The click listeners, the SharedPreferences setup, the area computation and the ventanaf reset stay as they are. The same cleanup applies to the sibling activities for climate, building age, room type, dimensions, ceiling type and number of people. Other files that still cast should probably get the same pass. There is nothing new for a test to cover beyond confirming that the project compiles, that each screen inflates and binds without a ClassCastException, and that the ad view still loads.